The e-paper settings screen in the app family still uses the appbt family's EpaperSettingsViewModel, so the app family's screen, activity, click listener and error handler all depend on the other product's view model. Its calls to the dialog helper and to BuildSettingItem also use parameter names those functions no longer take. The app family needs its own e-paper settings view model, and the screen needs to build and show the loading and error dialogs and the settings rows again.

Right now the screen imports EpaperSettingsViewModel from the appbt package and watches its action state. On NotificationLoading it shows or dismisses a dialog tagged "epaper_settings_loading". On NotificationError it first dismisses that loading dialog, so it does not stay open behind the error, then shows an error dialog tagged "epaper_settings_error" with the state's message. The calls pass dialogTag, fragmentTag and errorMessage, but DisplayingDialogUseCase now expects fragmentAlias and message. The settings list has the same problem: BuildSettingItem is called with settingItem, onSettingsClickListener, isAccountScreen and onDesignActionClick, and its parameters are now item, listener, enabled and readerClubListener.

The app package is getting its own EpaperSettingsViewModel, registered in epaperSettingsModule along with a BaseEpaperSettingsItemGenerator factory. Because it shares this file's package, I can drop the appbt import rather than add a new one, and I do the same in AutoDownloadErrorHandler, EpaperSettingsClickListener and EpaperSettingsActivity. Then I rename the arguments to match. The tag passed to dismiss has to stay exactly the same string as the one given to showLoading, or the loading dialog stays open behind the error. I am passing enabled = false where isAccountScreen = false used to be. I still need to check that enabled really means the same thing, so the rows do not end up disabled by mistake. readerClubListener stays null.

The activity will now call EpaperSettingsScreen(viewModel, requestNotificationUseCase) { finish() }, so I need to make sure the screen's parameters match that call. A test should check that an error dismisses the loading dialog before showing the error with the state's message. It should also check that each row gets its index and the click listener.